Sending a client-to-server payload through the Fabric fallback path fails when the payload is a plain record that has no write method. The whole send then throws "Fabric fallback failed". The auto trader pocket cube's screen buttons send record payloads like these, so pressing them does nothing on the server. Record payloads should be sent without their authors having to hand-write a serializer.

Today the Fabric fallback wraps a byteBuf in the friendly buffer class. It looks up payload.getClass().getMethod("write", friendlyBufClass) and invokes it. If the payload lacks that method, getMethod throws NoSuchMethodException. The outer catch then logs the error and rethrows it as an IllegalStateException, so no packet goes out. Simple record payloads, such as a block position plus a button index or a toggle, probably have no write method.

I keep the reflective write call as the first choice and catch only NoSuchMethodException around it. In that branch I serialize the record myself: I walk getRecordComponents() in declaration order and read each value through its accessor. A class_2338 position goes through method_10807, Integer through writeInt, Boolean through writeBoolean, and anything else becomes a string through method_10814 with String.valueOf. The order matters, because the server-side reader has to decode fields in the same sequence, so those readers still need a check against this layout. If a non-record payload has no write method, getRecordComponents() returns null and the loop fails; that lands in the existing catch, which matches today's failure. The cast to class_2540 assumes friendlyBuf is that type.

A test should press the cube's buttons (select trade, On/Off, Release) and confirm that the server state changes and survives a reload.